The contacts and chat-settings tests reach a chat's settings by calling the message fragment's `onMoreClick` directly, so they skip the chat screen a user actually passes through. They also repeat, inline, the whole sequence in which 天河区 sends 石牌街 a reminder, and other test classes need that same setup. The tests should open settings the way a user does: tap the conversation on the message tab, then tap the "more" button in the chat's title. The reminder setup should be shared, so the tests exercise real navigation and stay short.

Right now `openSettings` looks up `MainMessageFragment` from the main activity and calls `onMoreClick(main, chatId)` on it, then follows whatever activity `main` started. That jumps straight into the fragment's handler. It never checks that the conversation row opens the chat, or that the chat's title bar has a working "more" button. `clearingTheHistoryEmptiesTheChat` also builds its reminder by hand: it signs in as thwjj, calls `SendTurnAroundFacade.sendTurnAround` for 全人群签约 to org_th1, waits on a callback, asserts "ok", and reads `getCharId`. The turn-around tests want this reminder too, for 全人群签约 and 重点人群签约, so they can open a snapshot through a real chat.

I'll move both pieces into `ViewTests`. `reminderFromTianhe(population)` does the send and returns the chat id. It throws an AssertionError carrying the error message when the send fails, so the failure stays as readable as the old `assertEquals`. `openChat(main, chatId)` taps `rb_message`, then taps the conversation rows. The rows show names, not ids, so the id can't be matched against text. Instead, each row's `rlyt_chatItem` gets clicked, and the next started intent's `extra_chat_id` is checked. When it matches, that intent is started, and the helper waits until the chat's `R.id.list` has an adapter. One edge case: the conversation list may still be loading, so the row scan runs inside `waitLonger` and repeats until a matching row shows up. Rows without the item view are skipped.

With that in place, `openSettings` becomes three steps: open the chat, click `R.id.title_right` on it, and follow from the chat rather than from main. The existing `instanceof ChatSettingActivity` assertion stays. I considered keeping the fragment call and only factoring out the reminder. But then the test would keep pinning a fragment method, not the behaviour a user sees, and the `fragment` import would stay just for this. Once it goes, the imports for `fragment`, `API`, `SendTurnAroundFacade`, `MainMessageFragment`, `ArrayList` and `Collections` are no longer needed in this class.

The tests should pin down that the row for the chat id leads to that chat, and that the title's right button lands on `ChatSettingActivity`. The history-clearing test keeps its check that the chat's last message id appears before clearing. In the turn-around tests, `snapshotOfTianhe` probably no longer needs to return an id once the snapshot tests open it by chat id. That needs a look alongside this change.